The equal-split fragment keeps its view binding alive after its view is destroyed. It should release the binding when the view goes away, as the other split fragments should, so the fragment no longer holds onto a dead view hierarchy and any late use of the binding fails right away.

EqualChangeSplitFragment sets _binding in onCreateView and reads it through the binding getter, which force-unwraps it. Nothing ever clears it. A fragment can outlive its view, for example on the back stack, so the fragment keeps referencing the old view tree, including the recyclerView and its adapter. That leaks the views, and a late callback that touches binding works on stale views instead of failing. The usual fix is to override onDestroyView, call super, and set _binding to null. I'm also updating the getter's comment, which only mentions the too-early case, to say it throws after onDestroyView as well.

InequalChangeSplitFragment follows the same pattern and gets the same override. There is one thing I still need to check. The observer callbacks that call binding.recyclerView.adapter?.notifyDataSetChanged() must be tied to viewLifecycleOwner and not to the fragment itself. Otherwise they could fire after the view is destroyed and now throw. Navigating away from the split page and back should still render the list correctly.